On the expert ranking screen, following or unfollowing an expert can mark the wrong expert when the list reloads while the request is still in flight. The reply then flips the attention flag on whatever item sits at the old position, not on the expert the user tapped. Separately, when a row has no recent hit rate, its hit-rate text can show a stale value from a recycled row. The follow state should land on the expert that was tapped no matter what happens to the list meanwhile, and rows without a hit rate should show nothing.

Right now `cancelAttention` and `attend` receive the clicked `position` and, inside the success callback, call `dataList.get(position).setIsAttention(...)`. That lookup happens when the network reply arrives, not at the click. If `dataList` is refreshed or reordered in between, the index can point at a different expert or even run past the end of the list. The existing comment in `cancelAttention` admits the code only works if the position "still match[es] dataList", which is exactly the assumption that fails.

I can fix this by resolving the item at the moment of the call: I grab the `RankListData.ResultBean.DataBean` from `dataList.get(position)` before subscribing, hold it in a final local, and set the flag on that object in the callback. An alternative would be to look the expert up by name when the reply comes back, but taking the reference up front is simpler and needs no matching rules. One consequence I accept: if the list was replaced, the update lands on the old object and the new list shows the server's fresh state, which is correct. `notifyDataSetChanged()` stays as it is. I also replace the stale comment with one that matches the new behaviour.

In the adapter's bind code, `hitRateTv` is set only when `lastSevenHitRate` is present. Since holders are reused, a row without a rate keeps the previous row's text. I add an else branch that clears it to an empty string.

A test should start a follow, replace `dataList` before the reply, and check that the original item flips and the new item at that index does not. A second test should bind a row with a rate and then one without it, and check that the hit-rate text ends up empty.